Changing the tweaks on one cover page, such as the button style or scrim colour, can leak into every later page that uses the same layout. This happens because the defaults handed out for a layout are shared. Each call should give independent defaults, so that editing one page never changes what new pages start with.

Right now getDefaultTweaks looks up the Tweaks object in DefaultTweaks.LAYOUTS_TO_DEFAULTS and passes that same instance to setEmptyScrim before returning it. So setEmptyScrim writes the transparent overlay-color and auto-overlay "false" into the shared map entry. Callers then hold the map's own object, and any later edit through helpers like setNavButtonTheme or setScrim changes the default for that layout. The fix is to call copy() on the looked-up value and work on the copy. That keeps the map untouched and gives each caller its own instance. I still need to check that Tweaks.copy() deep-copies its values map, because a shallow copy would still share state.

Tests should create a page, change its tweaks, then check that a fresh getDefaultTweaks for that layout still equals the original defaults. For example, after setting an outline button theme and then switching layout, button-style should match the new layout's default. Two calls should also return equal objects that are not the same instance.